The insets attach listener in app.home.binding stops the module from compiling. Its constructor takes AbsFragment and BaseFragment as raw types, but both are generic, so Kotlin rejects them. Most of its `when (index)` branches also reference fragments, bindings, fields and a runnable that do not exist in the project, such as HomeFragment, several ProfileBinding and FeedBinding views, and InsetsRunnable. I need the file to build again without changing what happens at runtime. The one path that is actually used, the CoveredGoalsBinding case, must keep applying status and navigation bar insets exactly as it does now.

InsetsAttachListener is a View.OnAttachStateChangeListener that holds an anchor view, two fragment references and an integer index. In onViewAttachedToWindow it switches on that index. Branches 0, 1, 2, 3 and 4 and an else branch each unregister the listener from anchorView, read the root WindowInsetsCompat and push system bar insets into a particular fragment's views. Only branch 2 relies on types that really exist: CoveredGoalsBinding, plus helpers such as AppUtils and a_2. The other branches reach into HomeFragment, ProfileBinding (civAvatar, swipeRefresh, ivLines, includedBinding), FeedBinding (civAvatar, footer), WebViewBinding3.swipeRefresh, HomeScreenBinding (recyclerView, refreshLayout, includedRow), MainScreenBinding, InsetsRunnable, and SessionsListNewFragment.topInset and headerHeight. As far as I can find, none of these classes or members exist, so the file cannot compile.

There is a second, separate error. The constructor declares fragmentBinding as AbsFragment and fragment as BaseFragment with no type arguments. Both classes are generic, so this is a compile error even before anything else is checked. The listener never relies on those type parameters, so star projections are the honest fix: AbsFragment<*, *> and BaseFragment<*, *, *, *>. I still need to confirm that these arities match the declarations.

The code offers an alternative for the else branch. It wants MainScreenBinding.btnBack, rvSessions, bottomSheetRoot, headerView and coordinatorLayout. The new databinding.BottomSheetBinding exposes each of those fields for the sessions list layout, so I could retarget that branch to it. I am not doing that here. The same branch also depends on InsetsRunnable and on SessionsListNewFragment fields that do not exist, and as far as I can tell nothing constructs the listener with an index that reaches else. Writing new insets behaviour for a screen is a separate job from getting the module to build. So I am fencing branches 0, 1, 3, 4 and else inside block comments. Each comment names the missing classes, which makes it easy to restore the branch once those types exist. The imports that only those branches used go into a matching comment block next to the live imports. That includes ConstraintLayout, because branch 2 does not use it.

With the else removed, the `when` becomes non-exhaustive. That compiles, because it is used as a statement and not as a value. There is a behavioural edge, though. If anything ever passes an index other than 2, the listener will neither unregister itself nor touch the view. Before shipping, I need to grep every construction site of InsetsAttachListener and confirm that each one passes 2. If one does not, that caller needs its own fix, and I should not quietly rely on this no-op.

Other files are being aligned at the same time. A neighbouring renderer drops its MainScreenBinding import in favour of BottomSheetBinding, and the achievements fragment is being moved onto real adapter and binding classes. This file only needs to stop referencing what is missing. Branch 2's body stays exactly as it is: removing the listener, reading the insets and applying them to CoveredGoalsBinding are unchanged.

For verification, the first check is that the module compiles. Beyond that, a test should create the listener with index 2 and a CoveredGoalsBinding-backed fragment, then attach the anchor view to a window with known status and navigation bar insets. It should assert two things: the expected padding or margins land on the binding's views, and the listener removes itself after the first attach, so a second attach applies nothing.